The spawn-structure button always builds in the server's first world, whatever dimension the player is standing in. The build also runs straight from the GUI handler, outside the server's tick. Any button click crashes a client connected to a remote server. The structure should appear in the player's own dimension, built safely on the server. On a remote client the button should quietly do nothing.

Right now func_146284_a fetches the server instance and dereferences it immediately, taking field_71305_c[0]. That happens before the button id is even checked. A client on a remote server has no server instance here, so every button press throws. When there is a server, the build goes into entry 0 rather than the player's dimension. It also edits the world on the client thread while the server may be ticking it. I'll return early when the server is null. I'll look up the world with func_71218_a(entity.field_71093_bK), so it follows the player. I'll also wrap the whole id-0 build in server.func_152344_a, so it runs as a task on the server thread. The other option would be reaching into the GUI's own world, but that one is not the server world, so I keep the server lookup.

Because the build is now deferred, nothing is placed until the server processes its tasks. The existing test has to assert the untouched state right after the click, then call func_71217_p before checking the result. The Example host needs the same tick. A new test should put the player in dimension -1 and check that the structure lands there and not in the overworld. It should then stop the server, click again, tick, and confirm nothing more is added.